When a player checks whether another player has flight and it is disabled, the action bar shows a garbled default message ("do have not have"-style wording). The chat version reads correctly. The action bar text should match it so both delivery modes say the same thing.

In the GetFly command, the branch for a target player without flight sends a message under the key Hiu_Fly.GetFlyOther.IsDisabled. Config.ActionBar decides whether it goes to the action bar or to chat. Both branches use the same key, but their fallback strings differ. The chat fallback reads "&6<otherPlayer> &2do &cnot &2have fly enable". The action bar fallback reads "&6<otherPlayer> &2do have &cnot &2fly enable", which is grammatically broken. Players only see this when the config has no value for the key and action bar mode is on.

I'll copy the chat fallback into the action bar call rather than rewrite both, so the two paths stay identical. The same kind of drift appears in Fly and FlySpeed, where the chat branches use mistyped keys such as Hiu_Fly.Fly.Enabled and Hiu_Fly.FlySpeed.Other.ChangeAll. I'm fixing those alongside this. A test should check that both modes produce the same text for a missing key.